The account detail screen's view model no longer builds against the refactored shared APIs. The vehicle prototype factory is now typed by the prototype it produces, `currentValue` is called on the relay itself, the `ProgressType` variants are referenced directly, and the vehicle row item and vehicle model use new property names. Please bring the account detail view model in line so the settings module compiles again. The account detail list should be strongly typed instead of a list of anything. Logout, charging credit, unpaid-bill checks and the vehicle list with pending-driver text must behave as before.

Right now `AccountInfoDetailViewModel` is written against the old shapes of several shared types. It injects a raw `IVehiclePrototypeFactory`, seeds `currentUser` by passing `userManager.userRelay` into a free `currentValue(...)` call, and passes `ProgressType.NoProgress.instance` and `ProgressType.ProgressDialog.instance` to the progress helpers. It builds `ItemRoleVehicle` with `title`, `desc`, `vin`, `image` and `showRole = true`, then sets `userRole` from the vehicle's `userRoles`. The account detail items go out as `LiveData<List<Any?>>`, and `buildAccountDetailItems` returns `List<Any>`.

The shared code has moved on. Other view models now use `IVehiclePrototypeFactory<NotificationListPrototype>` and call `currentValue()` as an extension on the relay. `ActivateRemoteControlsViewModel` passes `ProgressType.NoProgress` as a plain value. The payment vehicle provider reads `v.userRole` instead of `userRoles`. This file needs the same updates, or the settings module will not compile.

For the factory I use `IVehiclePrototypeFactory<SelnoZoIdPrototype>`. That matches how the notification list does it. It also means the item type is known when the list is built, so I can type `accountItems`, `accountDetailItems` and `buildAccountDetailItems` as `List<SelnoZoIdItemType>`. That needs the `SelnoZoIdItemType` import. This is better than keeping `Any?` and leaving observers to guess. It assumes `SelnoZoIdPrototype.buildItems()` returns `List<SelnoZoIdItemType>`, which I still need to confirm. I also need to check every observer of `accountDetailItems`, probably the adapter or fragment, and make sure it accepts the typed list. The explicit `as SelnoZoIdPrototype` cast in `buildAccountDetailItems` stays for now, like the casts added in `NotificationListViewModel`. With the typed factory the compiler may flag it as redundant.

The `ItemRoleVehicle` construction needs the most care. The new names are `titleValue`, `descValue`, `vinCode` and `urlImage`, and the `showRole` argument goes away. I have to confirm that `ItemRoleVehicle` still shows the role by default, or has some other way to ask for it. Otherwise the role label could quietly vanish from these rows. The `apply` block keeps its logic: it sets `userRole` from `it.userRole`, then replaces `descValue` with the `CA20800_pending_driver_request` string when the vehicle has `UserRole.SecondaryDriverPending`. That override is assigned after construction, so it still wins over the `vehicleDesc` passed in.

Behaviour elsewhere should not change. `currentUser` is still seeded from the relay's current value, so observers see a user before the subscription emits, and it may still be null. `checkChargingCredit` and the unpaid-bill check keep running with no progress indicator. Logout still shows a progress dialog on subscribe and fires `logoutEvent` on completion. Only the way `ProgressType` is referenced changes. Other files in the project get the same treatment, but the only thing that matters for this one is that the shared types compile together.

A test should check three things. First, `accountDetailItems` emits exactly what the fake `SelnoZoIdPrototype` returns from `buildItems()`. Second, `ItemRoleVehicle` gets `titleValue`, `descValue`, `vinCode`, `urlImage` and `userRole` from a sample vehicle. Third, a vehicle with `SecondaryDriverPending` gets the pending-driver description instead of its normal one. It is also worth checking that `userLiveData` holds the relay's value right after construction, and that logout passes `ProgressType.ProgressDialog` to `showLoading`.